The Sandevistan cooldown effect class carries a typo in its name, SandevistanCooldownmMobEffect, with a stray "m". It makes the code harder to search and read, and it sits badly next to the other effect classes. The class should have the correctly spelled name. The registered effect id, "sandevistan_cooldown", and its in-game behaviour must stay exactly as they are.

The mob effect registration class registers three effects. SANDEVISTAN_COOLDOWN is built from SandevistanCooldownmMobEffect, which lives in the potion package. That class is a plain neutral MobEffect with a packed ARGB colour and serves only as a cooldown marker. The stray "m" is simply a typo in the class name. I am renaming the class and its constructor, and moving the file so it matches. In this registration class I then update the import and the supplier lambda.

I am deliberately not touching the registry key "sandevistan_cooldown". It is what saved worlds, commands and language or texture assets refer to, so renaming only the Java identifier breaks nothing for players. Other references to the old class name, such as instanceof checks, procedures that apply the cooldown, or any generator metadata, probably exist and still need a search. Those code references fail to compile if I miss one. A string mention would not fail, so I need to check for those too. A test only needs to confirm that the project compiles and that the effect still registers under "sandevistan_cooldown" as the renamed type.